CustomWebView is awkward and fragile to use. Its client classes report page progress, page start and page finish to a callback, but a caller has no way to supply that callback, and the clients are not installed by the view itself. If they were installed as things stand, the first page event would crash on a null callback. Separately, HTML passed to goHTML renders wrongly whenever the markup contains characters such as '#' or '%', because they are read as URL syntax. The view should render arbitrary HTML faithfully, report loading events to a caller-supplied callback, and run without a callback.

Right now the view's setup ends after configuring scrollbars, focus and requestFocus. MyWebChromeClient and MyWebViewClient exist, but nothing in the lines I see installs them. Both call mCallback directly in onProgressChanged, onPageStarted and onPageFinished, and the existing doc comment says mCallback is never assigned here. So anyone wiring these clients in must set the callback first or hit a NullPointerException. I want the view to install both clients during setup, expose a setWebViewCallback setter, and guard each callback call with a null check. Then the view works with or without a listener, and the order of setup does not matter. Asking callers to always pass a callback was another option, but a setter plus null checks keeps the existing constructors as they are and makes the callback optional.

goHTML currently hands the trimmed HTML to loadData with the "text/html" MIME type and the "UTF-8" encoding. loadData treats that content as a data URL, so a literal '#' cuts the document at a fragment and '%' starts an escape. Escaping those characters by hand is brittle. Base64 avoids the problem: I encode the trimmed string's UTF-8 bytes, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. loadDataWithBaseURL is another route, but it changes origin semantics, so I prefer to keep loadData.

Tests should load HTML containing '#', '%' and non-ASCII characters and check that the full text renders. They should also check that page events reach a registered callback and that loading a page with no callback set does not throw. Any callers that install their own clients probably need a look, since setup now installs these ones.